The recent-devices fragment no longer matches the current observer and device APIs, so it does not build. Its list's stable item ids are also not the device's numeric id. It should register and unregister its network listener correctly and give each row its device's long id, so rows stay stable across refreshes.

Today the fragment subscribes `networkListener` to `CoreData.getInstance().networkEventObservers` through `addListener` when the view is created. It unsubscribes in `onDestroyViewHook` through `removeListener`. The observer collection is now used through `add` and `remove`, which is how the other fragments moving with this one call it, such as `GreenDevice` and `DeviceListFragment`. So I switch both calls and keep them paired exactly as now: add in view creation, remove before `super.onDestroyViewHook()`.

The adapter's `getItemId` returns `devices.get(position).getColumnNames()` for in-range positions. That name is unclear and does not look like an id. The device's identity is `getLongId()`, which `GreenDevice` also uses for its item ids, so I return that. Positions at or past `devices.size()`, such as the sample row, still fall back to the default id.

A test should check that each in-range row's id equals its device's long id. It should also check that the past-the-end position keeps the fallback. Finally, it should confirm the listener is added once per view and removed on view destruction.